The Printer class has a few naming problems that make it harder to read and maintain. The private method that sets up printing of a text component is named in PascalCase, like a constructor or type, not like a method. The page template and footer files are held in variables named fajl1 and fajl2, which say nothing about what they are. The page template text also passes through a throwaway temporary variable. Tidy these names so the code reads clearly, as part of a wider cleanup, with printing behaviour left exactly as it is.

Right now TextComponentPrintable is a private void method whose name reads like a class or constructor. It stores the text component and the header and footer formats on the instance. The page-template code opens a_cir.html through a File called fajl1. If that file is missing, it shows the "nije pronađen" dialog. If it exists, it closes the row-template stream, reads the page into a JEditorPane, copies getText into t1, and strips the BOM from t1 into matrica. Later, footer.html is opened through fajl2 inside a try-with-resources. None of this is wrong. The names are just uninformative, and t1 adds nothing.

I'll rename the method to textComponentPrintable, following the usual Java method convention. Since it is private, any callers live in this class, and I need to check them so they still compile. fajl1 becomes fajlStrane and fajl2 becomes fajlFootera, so each name says which template it holds. I'll assign matrica straight from templateText.getText().replace("\uFEFF", ""), dropping t1. I'm not making bigger structural changes. The manual fis/isr/bufrdr stream handling in the page branch could be moved to try-with-resources the way the footer already is, but that would change when streams close, and this pass is meant to be behaviour-neutral.

The rest of the cleanup is the same kind of work: the operaterSureName field in Korisnici and its use in Prozor1, plus similar temporaries elsewhere. Those renames have to land together or the build breaks. A test here should confirm that matrica stays empty when a_cir.html is missing. When the file is present, matrica should hold the page text with the BOM removed. The footer should still load from footer.html.